Exported Bruker data sets do not reliably say whether a spectrum has been referenced. A set that has never been transformed has reffrq 0, the empty reference. It should come back after export and re-import marked as not referred. A set with a real reference frequency should come back referred, with that frequency intact. Without this, a raw set can look calibrated when it is not.

Before the first transform, reffrq in the PROC status parameters is 0, and that means "no reference yet." After the first transform it holds a real value, for example 8.1. When a Bruker workspace is exported and imported again, the status "referred" parameter has to come out of that value: "false" for the 0 case and "true" otherwise. I need to check how the Bruker writer and reader handle reffrq = 0 today. They probably write a reference value anyway and read it back as a referenced set, or they don't bring "referred" back at all. The Varian path gets the same treatment. There, 0 is written as rfl = sw and rfp 0, and it has to read back as unreferenced.

I want the rule to live in export and import, keyed on reffrq being the empty reference, rather than on some separate flag the caller has to set. The test exports the fresh brukerWorkSpace to one folder and asserts "referred" reads back as "false". It then sets reffrq to 8.1 on the same workspace and exports to a second folder, so the two files don't clash. It asserts "referred" reads back as "true" and reffrq as 8.1 within 1e-9.